In AutoGarageHandler, the local cartName is declared on one line and assigned from the ownership handler's getCartName on the next, in two places. Both should be single initialized declarations, so the code reads more cleanly. Behaviour must stay exactly as it is.

Twice in this class, cartName is declared bare and assigned on the following line from getCartName(cartId). In the first place it comes from the OwnershipHandler taken from plugin.getOwnershipHandler(), and in the second from ownershipHandler. Nothing sits between the declaration and the assignment, so the split adds nothing. I am joining each pair into one initialized declaration. The variable stays non-final because the first site then replaces a null result with "Freecart", and that fallback stays as written. At the second site the read still happens before the removal block, which the nearby comment says deletes the handler records these getters read from. Moving it later would break that.

This is a pure refactor. The only behaviour to watch is that the "Freecart" fallback still reaches the messages sent to authorized players when no name is stored. Existing tests, if there are any, should keep passing unchanged. I see no reason to add a new test.